Two settings test classes, SettingsTabsTest and SettingsFontAndWakeTest, each carry their own private copy of the helper that opens a time row, sets the TimePickerDialog and confirms it. The copies have already drifted apart: one opens the row by scrolling and clicking, the other through the class's own click helper. Neither waits for the UI to settle before grabbing the latest dialog. I want one shared way to pick a time that both tests use. It should wait properly, so the time-picker tests don't fetch the wrong dialog or a missing one.

Right now SettingsTabsTest has a private pickTime that scrolls to the row, clicks it, and immediately casts ShadowDialog.getLatestDialog() to TimePickerDialog. It then calls updateTime, clicks the positive button and waits for idle. SettingsFontAndWakeTest has a near-identical private pickTime. It opens the row through its local click helper, and it also reads the dialog straight after the click. In both copies the dialog lookup can run before Compose has handled the click and the dialog has been shown. The lookup could then return an earlier dialog or null, and the cast would fail.

I'll make it a single internal extension on ComposeTestRule, top-level in the tabs test file, so it's visible to the other test in the same module. It will scroll to the row, click, waitForIdle, then fetch and drive the dialog, and wait for idle again afterwards. An extension on the rule works better than a base class or helper object: both classes already hold a compose rule, and they don't share any other setup. The shared version uses performScrollTo before the click, which SettingsTabsTest already did. For SettingsFontAndWakeTest this replaces its click helper in this spot. I should check that scrolling is fine for the wake and sleep rows there.

Callers become compose.pickTime(...). In SettingsFontAndWakeTest the private helper goes away, along with its TimePickerDialog, DialogInterface and ShadowDialog imports, which are now unused. The existing assertions still cover the behaviour. In the tabs test, quietHoursStart becomes 22*60, and an end time of 21:00 shows the error and leaves quietHoursEnd null. In the wake test, wakeMinutes and sleepMinutes get set, and the reminder minutes move. Those assertions depend on the right dialog being confirmed each time.